The date formatting helper currently lives in a bare `extensions` package and is called as a free function that takes the date as its first argument. I want it as an extension under the app's package so `DateTime` code reads idiomatically and the helper sits with the rest of the app's utilities.

Right now `DateTime` imports `formatDate` from `extensions` and calls `formatDate(this, format)` in `getDateFormattedString`, `timeString`, `dayMonthYearNumericalString` and `dayMonthLiteralString`. The helper is a plain top-level function that takes the receiver explicitly. That is awkward inside the class, and the package name sits outside the app's namespace. Once the helper becomes an extension function in `app.extensions`, every call inside `DateTime` can drop the explicit `this` and just call `formatDate(format)`. I'm keeping the format constants and the public property names exactly as they are, so callers of `DateTime` don't notice anything.

The helper itself has to move and get a new signature. I probably need to check whether its receiver is `DateTime` or something broader like `Date`, since the implicit receiver has to resolve. I also need to search for every other caller of the old `extensions.formatDate` and update it. A test should confirm that `timeString` and the other two properties still produce the same strings for a fixed date as before.